When several siblings leave the same parent, for example when a group of records moves to another parent, the tree model reports each removal at the index the child had before any of them went. A listener that applies the events one at a time ends up removing the wrong nodes, and its copy of the tree no longer matches the model. Each removal event should carry the index the child has in the tree the listeners hold at that moment, after the earlier events are applied.

Right now `removed` maps each child to the Integer index it had at the last flush, and `removedIndex` only reads that number. Two things break. The stored indices are refreshed only at flush, and `handleChange` does not flush, so they can be out of date by the time a change arrives. Worse, when a1 and a2 leave a, I report them at 0 and then 1, but a listener that has already dropped a1 finds a2 at 0. Keeping the numbers and adjusting them after each removal would mean touching every later sibling's entry. Instead I store, for every child, the one shared list of its parent's children taken at flush. `removedIndex` looks the record up in that list and takes it out, so the next sibling's index is counted without it. A record announced twice is no longer in the list, so the second lookup gives -1. I also flush at the end of `handleChange`, so each change starts from the tree as the listeners now hold it. I still need to check that flush stores a copy and not the schema's live list, and what happens to stale entries for records that have left.

Tests should cover successive removals under one parent both reporting index 0, and a group move between parents. The strongest check is a listener that applies every event to its own copy of the tree and still matches the model after a mix of inserts, removals, reorders and moves. That test moves records between schemas, so a record's schema has to follow `Schema.add`.